The checkboxes in the service item list lose track of what the user picked. When rows scroll and get reused, a checked box shows up on an item the user never chose, and items they did check appear unchecked when they come back into view. Each item's checked state should stay with that item while scrolling, and binding a row should never report a change the user did not make.

In `PeizhenServiceItemListAdapter`, binding a row sets the checkbox text and installs a fresh `OnCheckedChangeListener` that forwards `data` and `isChecked` to `mOnPeizhenServiceItemCheckChangedListener`. Nothing ever sets the checked state, so a reused row keeps whatever state it had for its previous item. The adapter has no record of which items are checked, so it cannot restore the state. I will keep a set of checked `PeizhenServiceItem`s in the adapter and update it inside the existing listener before the callback is forwarded. On bind I will call `setChecked` with the value from that set.

Order matters here. If I call `setChecked` while the old listener is still attached, that listener fires for the previous item, updates the set wrongly, and reports a change to the outer listener that the user never made. So I clear the listener first, set the state, and then install the new one. A `HashSet` depends on `PeizhenServiceItem`'s `equals` and `hashCode`. That still needs a look: without overrides it matches by identity, and if the data list is rebuilt with new instances, the checked state is lost. A test should check one item, scroll so its row is reused for another item, and confirm that item shows unchecked. It should also confirm the first item is checked again when it returns, and that binding alone never calls the outer listener.